The widget tests never check two things users depend on. A newly configured clock's dial should carry its highlight marker. A service that restarts with a widget already in place should still stop once that widget is removed. If the restored widget were tracked twice, the service would keep running with nothing to show. Both behaviours should be pinned down so they cannot regress silently.

Today the configure-and-place test only checks the stored zone id, compares the dial's face colour with dialFor("Asia/Tokyo"), checks that the label images exist and checks that slot two is absent. It says nothing about the highlight drawn on the dial. I want to scan the whole dial bitmap and count pixels exactly equal to an amber highlight colour, expecting 8 * 8. The marker's position probably moves with the time, so counting over the full bitmap is steadier than probing fixed coordinates. An exact count also catches a marker that is missing, duplicated or blended. This relies on the marker being drawn without anti-aliasing and on the day and night dial colours never matching the highlight. The test also needs a helper that pulls the dial bitmap from a view, which I need to check exists.

The restart test currently stops after comparing the two faces. I'll grab the restarted service through Phone.service() before calling Phone.remove(id), then assert isStoppedBySelf() on that instance. This pins down that the restarted service holds the widget id once, so one removal leaves it with no widgets and it shuts down. Whether the service code itself needs adjusting to pass is something I still need to confirm.